When DataFileStore fails while writing or reading a serialized object, the underlying file stream stays open. Over time this leaks file handles and can keep save files locked. The file streams should always be closed, whether the operation succeeds or throws partway.

In the save path, the code opens a FileOutputStream on saveFile and wraps it in an ObjectOutputStream. It closes only the object stream, and only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws an IOException, the exception jumps to the outer catch blocks and fout is never closed. The load path works the same way: a FileInputStream is wrapped in an anonymous ObjectInputStream that overrides resolveClass. If construction fails (for example with a StreamCorruptedException) or readObject throws, inputStream leaks.

The smallest fix is to put each raw stream in its own try/finally right after it opens, and close it in the finally. That leaves the existing catch blocks and UjLog handling as they are. Closing the file stream again after obs.close() or obstream.close() should do no harm, since closing a file stream twice is normally harmless. I am keeping this inside the current structure rather than rewriting to try-with-resources, to keep the change small. A test should force a corrupt or unserializable object and check that the file can then be deleted or reopened.